Kotlin callers still reach response objects and the group view model through Java-style getter calls such as isSuccess() and getCurrentSelectedFilterValues(). These should become idiomatic Kotlin property access, so the call sites read consistently and keep compiling as the underlying classes move toward Kotlin properties.

In this fragment, two observers check a response with isSuccess() before reading data.groups. The quick-filter tracking reads groupViewModel.getCurrentSelectedFilterValues() into the "selectedFilters" property. Those are Java-style accessor calls. If the response type and the view model expose these as Kotlin properties, or are about to, the method-call form is unidiomatic, and it probably stops compiling once the getters become properties. So I'll switch to isSuccess and currentSelectedFilterValues. Behaviour stays the same: the same null check gates the same branch, and the same value goes into the event map.

This is a sweep across many files, not a local fix. The filter bottom sheet, the showcase comment fragment, the group detail fragment, the exam and feedback actions and the pagination listener all get the same treatment. That includes userManager.id, parseData()?.courseId and fragment.page. I'm not adding wrapper getters, which would keep the old style alive. Tests only need to confirm that success responses still populate the group list and that the tracked event still carries the selected filters.